The hidden-app scan code in HiddenAppScanActivity is hard to read and carries leftovers. Some local names say nothing about what they hold: one date called a second "install time" actually holds the last update time. Others look like numbered copies, or use an all-caps style that suits a constant. There is a needless cast, a date formatter that is created and then at once replaced, and an unused formatter. I want this code cleaned up so its names match what it holds, with no change at all to which apps are listed or how they are shown.

The scan loop walks the installed packages and builds a PermissionScanData for each app whose requested permissions match the ad-permission list. Along the way it reads two timestamps. One is firstInstallTime into appInstallTime, and the other is lastUpdateTime into a variable named appInstallTime2. That second name is misleading. Anyone reading the constructor call sees two install times, when the first date argument is really the last update. I'll rename it appUpdateTime. Its fallback of new Date(2010, 1, 1) stays as it is, and it is still passed in the same position to PermissionScanData, so the data object gets exactly what it got before.

Next, packageInfo1 is the only PackageInfo in this block, so the "1" suffix suggests a sibling that doesn't exist. Renaming it to packageInfo touches the null check on requestedPermissions, the loop bound, and both case-insensitive comparisons: the one against GET_TASKS that sets bPer, and the one against valAdClass[k2]. I need to catch every one of these. A missed reference would fail to compile, and it's also worth making sure the new name doesn't shadow anything in the enclosing method, which I'll check while editing. The index names k1 and k2 I'll leave alone, since they're plain loop counters.

Final_AD holds the matched labels rebuilt in the order of valAdName, and it is then trimmed of its trailing ", ". Its capitalised name reads like a constant. orderedNames says what it holds. The substring(0, length-2) trim only runs inside the endsWith(", ") branch. That branch is entered only when valAdAll is non-empty, and since valAdAll is built from the same valAdName entries, at least one label should match and the buffer is long enough. I'm not touching that logic, only the name.

The cast on appName is redundant because loadLabel(...).toString() already returns a String, so removing it changes nothing. In the usage-time block, formatter is first built with the pattern "yyMMddHHmmss" and then immediately reassigned to "yy-MM-dd-HH-mm-ss". Only the second pattern is ever used for formatting and the later parse, so I'll build it once with that pattern. mToDate is created after the diff and never read, so it can go. I'm consciously not reworking the odd parts here. Formatting to seconds and reparsing the string truncates milliseconds, which the existing comment documents. The valAdAll != "" reference comparison and the deprecated Date(int,int,int) constructor also stay. Changing any of those would change behaviour, which this task rules out.

Nothing outside this file should need to change. These are all locals, and the PermissionScanData constructor signature and argument order are untouched. The one thing I'd double-check is that appUpdateTime isn't already declared elsewhere in the same method scope.

For verification, a test or manual comparison should pin down that the scan produces the same list before and after. That means the same set of packages, the same ordered label string in the ad field, the same iPerCount, and the update and install dates in the same constructor slots. For the usage block, the computed timeUsage for a known last-used timestamp should be unchanged, for example a gap that the seconds-truncation turns into 3 seconds. The project has to compile, which also confirms that no old name is still referenced.